The shared sliding list/map presenter is being simplified: it probably no longer provides an event bus to its subclasses and now tracks the list's top offset itself. The favorites presenter has to follow. Its list must still start below the visible map, and it must still receive and post favorites events. Otherwise the favorites screen breaks or lays out wrong.

Today FavoritesPresenter keeps its own mapHeight field. setMapHeight only stores the value, and an override of getListTopOffset returns it, so the base class learns the list offset by calling back into the subclass. The presenter also uses a bus that lives in SlidingListMapPresenter; the members injector comment says bus and mapPresenter are base-class fields. Since the bus is leaving the base class, this presenter needs its own injected Bus for the favorites and merge events it handles. The injector already assigns instance.bus, and its comment is being updated to match, so the generated wiring probably stays the same.

For the offset, I drop the local field and the override and have setMapHeight pass the value to the base class's setter. That gives one source of truth instead of a subclass shadowing base state. The open question is the start-up default: before setMapHeight runs, the old override returned 0, and the base field probably also starts at 0, but that needs a check. A test should confirm that after setMapHeight the base getListTopOffset returns the same value, and that favorites events still reach the bus.